When saving the single-line OSD text for a gun-ball device, the loading indicator sometimes never goes away. This happens when the device replies very quickly. The spinner then stays on screen and blocks the user. The loading view should always be dismissed once the reply has been handled.

Right now the method builds the CommandFile JSON and calls DeviceListController.aliyunService with EventType.SET_OSD_FOR_LATTICE and this as the callback. Only after that does it post SHOW_LOADING_VIEW to "DeviceOsdConfigFragment" over LiveDataBusController. The existing comment says the progress is tagged with 20598 so that the 20598 case can hide it. If the reply comes back fast, that hide can reach the main thread before the show does. The spinner is then shown after it was already hidden, and nothing ever hides it again. The bus and callback threading probably allow this ordering, but I still want to check how aliyunService delivers its callback.

The simplest fix is to send the show message before making the request. That way the show is always queued ahead of any hide that the reply produces. I'll update the comment to explain why the order matters. A guard flag in the fragment would also work, but it adds state for something that ordering alone fixes. One edge case is a JSONException: it would be thrown while the JSON is being built, before the show is sent, so the catch path still never shows a spinner. A test should use a callback that completes synchronously and check that the loading view ends up hidden.